In the action history list, the row view holder has a field called mItemView with a static accessor getItemView. The name suggests the RecyclerView row view itself, but the field holds a child found by id inside the row, and taps on that child toggle the expandable section. Anyone reading or extending the adapter can easily attach behaviour to the wrong view. The field and accessor should be named for the view they actually hold. Row behaviour should not change.

In the ActionViewHolder constructor, mItemView is set with itemView.findViewById(R.id.action_history_view). It is therefore a child of the row, not the itemView passed to super. The static getItemView(holder) returns it, and during binding the adapter sets a click listener on it that calls onClickButton with the holder's expandable layout. A comment in the constructor warns that the field is not the row view. That comment shows the name is the problem: it clashes with RecyclerView.ViewHolder's own itemView.

I'll rename the field to mActionHistoryView and the accessor to getActionHistoryView, matching the layout id it is looked up by. With that name, most of the warning comment can go, and only the note that taps toggle the row remains. Keeping the old name and adding more comments would leave the same trap for the next reader. Pointing the listener at the real itemView would change which area responds to taps, and this work is meant to be naming only. Other renames of the same kind are happening in the project alongside this one, such as the flag on setNoDataView and a payment history fragment's root view field, so this fits that effort.

Both the field and the accessor are public, so I need to search the project for any other uses of mItemView or getItemView on this holder and update them. Nothing should change at runtime. A test, or a quick manual check, should confirm that tapping the action history area still expands and collapses the row's expandable layout and that the arrow still turns.